Our app-specific helper holder is declared as `kotlin.reflect.TypesJVMKt`. That name is easy to confuse with the Kotlin standard library's own file class of the same name, and it may clash with it. The holder should be renamed to `TypesJVMAppKt`, and every caller, including this Compose recomposition lambda, should still reach the same composable with the same arguments.

This synthetic lambda captures a string, two longs, a `Function0` and a `Modifier`. When Compose recomposes it, it calls `PasswordGeneratorPopupButton_DTcfvLk` on `TypesJVMKt`, passing the captured values plus the composer and `updateChangedFlags`. The holder class itself is now declared as `TypesJVMAppKt` so it no longer reads like the stdlib's `kotlin.reflect.TypesJVMKt`. That means this file's import and its call site have to follow, or the reference no longer points at our class.

I keep the change to the name only. The argument order, including the order of the two longs, stays exactly as it is, because the comment says it must match the target. Other callers get the same treatment: `getInfo`, `shouldQueryPageUrlOnNavigation` and the migration composables, plus field and parameter types. Some Kotlin files only alias the new import back to the old name. A build that compiles and renders the password generator popup button through recomposition is the check I want. I'd also still search the remaining files for any leftover `TypesJVMKt` reference.